The gesture host object that the island root layout reads its controller from has had its field renamed, and the layout's touch handling no longer matches it. The down, move and tap handling in the root layout still reads the controller through the old name. It needs to follow the rename so that interception, dragging and tap-outside handling keep reaching the IslandController exactly as they do today.

In IslandRootLayout, every place that needs the controller gets it from the gesture host and casts it to IslandController. This happens in the ACTION_DOWN interception path (g.host), in the ACTION_DOWN branch of touch handling, in the move handling that reads dragStartShape, haptics and viewModel, and in the tap branch that runs when activeDirection is null. All of these read host.target. The host type's field is being renamed to payload, probably because it is a generic holder rather than a real target, and these reads have to follow. The casts and the logic around them stay as they are. The overlayView and islandState checks, the expanded.isActive() tap test and the drag-shape lookup are unchanged.

This is a rename and not a new accessor or a typed field. A typed field would tie the host class to IslandController, and the other users of the host, which I still need to check, probably store different objects in it. The code that assigns the field also has to be updated to use payload, or it would no longer compile. There is no behaviour to pin down beyond what exists now. A touch test should confirm that a down on a visible island starts tracking, that a hidden island or a missing overlay returns false, and that a tap outside the shape still reaches the view model.